The banner ad setup in the Calculator screen refers to the ad size and listener callback by short, unclear names (AdSize.m, a()). These should use the SDK's readable names so the code builds against the ads library and the intent is clear to anyone maintaining it.

In Calculator, the banner code creates an AdView and sets its size with AdSize.m. It then attaches an AdListener whose overridden method is a() and which simply calls super.a(). Neither name says what it means. A comment even notes that the size constant is used as it stands. These names probably do not match the public members of the ads SDK, so the override may not really override anything and the size reference may not resolve. I'm replacing them with AdSize.SMART_BANNER and onAdClosed(). The other activities that are changing along with this one map m to SMART_BANNER and a() to onAdClosed() in the same kind of setup, so I'm keeping Calculator consistent with them.

The ad unit id from settings, the RelativeLayout container and the loadAd call all stay the same. The listener has another @Override method after onAdClosed(). It needs a look to confirm it also uses a real SDK name. A compile check is the main test, since @Override will fail on a name that doesn't exist. Beyond that, a manual check should confirm a smart banner loads in rel_lay.